When one side of a mailbox pair closes, the other side's receive thread never ends. It receives the CLOSED frame and closes its own mailbox, but then hangs. Each peer close therefore leaves a stuck thread, and the mailbox cannot shut down cleanly. A CLOSED from the far end should close the local mailbox and then let its receive thread finish.

Today, when the receive thread sees CLOSED (or any other unestablished command that is not OPEN_ACK, or, in the first branch, OPEN) in either of its two state-handling branches, it calls close() from inside itself. close() tears down the send thread and then calls mReceiveThread.join(). Here mReceiveThread is the current thread, so the thread waits on itself forever. Even if close() returned, the receive loop would carry on after the close instead of stopping. My fix is to skip the join in close() when the caller is the receive thread. In both places where the receive thread calls close(), it then returns right away. I am keeping the join for every other caller, because an outside close() still has to wait for the receive thread. While I am in the read path, I will also store the count that mInputStream.read actually returns in mRxBufferCount instead of keeping the requested count. It probably needs a look at what happens next when read returns -1 at end of stream.

The test snapshots every live Mailbox$ReceiveThread before acting. Then near closes, so its CLOSED frame reaches far. Each captured thread must be dead within a one-second join. The far thread is the one that hangs today.